When a player closes the pay screen before the server answers, the late answer still arrives and is handled against a screen that no longer exists. It should simply be dropped, with no crash and no stray callback. The QR page in the pay WebView should also load with a proper base URL rather than as bare data.

Today the pay activity fires its request and acts on whatever comes back. Nothing seems to check whether the activity is still alive, so a slow answer can touch destroyed views or report a second result. The fix belongs in the pay screen's response handling. There it should notice that the screen is finishing or destroyed and ignore the answer. Cancelling the request would be the other choice, but the network layer probably can't abort mid-flight. A guard at delivery covers every path. Separately, the QR HTML should be loaded through loadDataWithBaseURL, probably so the page has a real base for its image source. The existing assertion then needs to read the shadow's last loadDataWithBaseURL call.

To pin the race down in the test, I start a pay with a callback URL and take the started intent. I build the activity while holding the lock on SdkServerStub.class, which probably stalls the stub's reply. I set it up, pause, stop and destroy it inside that lock. Then game.settle() lets the held answer land, and the test should pass only if nothing crashes.